The organization library list can show wrong results. When the user refreshes, for example after changing a filter or sort order, a response from an earlier request that arrives late can still be applied to the list. This mixes in stale rows or overwrites the fresh ones. Only the results of the latest refresh should ever reach the list.

Today refresh() resets page to 1 and calls loadMore(). loadMore() fires getOrgInfoList with the current order_by, industries, phases, financing_date_from, page and size. Its onResult callback then updates orgInfoBeans: it clears the list when page is 1 and probably appends otherwise. Nothing ties a response to the request that produced it. If a load-more or an earlier refresh is still in flight when a new refresh starts, its late response is still processed. It checks the shared page field, which may already have changed, and merges old data into the new list. I'll keep an int generation counter. refresh() increments it, and loadMore() captures it in a final local before subscribing. onResult returns early if the captured value no longer matches.

I considered disposing the previous subscription instead. But the chain goes through RxUtils and ResponseSubscriber, so I'd have to check whether a Disposable is reachable. The counter works whatever the subscriber type is. Ordinary load-more calls within one generation still apply. Error paths aren't guarded, which probably needs a look. A test should start a request, call refresh, deliver the old response last, and assert the list holds only the new data.